The staff management screen's search box has no test showing that typing part of a mobile number narrows the list to the matching employee. Searching is debounced, so a regression could go unnoticed. A test should pin down that entering a mobile fragment shows the right staff member and hides the others.

The staff tests cover adding an employee and checking the saved storeId and employeeRoleId, but nothing checks the search field on StaffManageActivity. The search is not triggered on each keystroke. It runs only after typing has stopped for 500 ms, so a test that sets text and reads the list at once would see the unfiltered results. It would pass or fail for the wrong reason.

I'll open the activity through AppHost and let StoreSeed.settle() load the seeded staff. Then I'll type "0002" into cet_staff_manage and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, just past the debounce. After that I'll settle again so the async query finishes. The test should assert that "李娜" appears in AppHost.texts and that "王磊" does not. That proves both the match and the exclusion. It probably relies on the seed giving 李娜 a mobile containing 0002, which I should confirm. This needs a new static import for shadowOf and a plain import for Looper.